The driver's password is saved in plain text in the app's shared preferences after login, even though the account manager already holds it on the driver's account. It should be kept only on the account, and a copy left in the preferences by earlier logins should be cleared.

Today SessionCache.setmPassword writes the password into mSharedPreferences under PATH_PASSWORD, and getmPassword reads it back from there. The login flow apparently also stores the password on the Android account that becomes the active session. That leaves a second, plain-text copy in the preferences file. I'll make getmPassword ask AccountManager for the password of getActiveSession(). setmPassword will keep the in-memory mPassword and remove PATH_PASSWORD from the preferences, which also clears a value an older version left behind. Whether getPassword copes with no active session still needs a look.

Token renewal depends on getmPassword. The availability test should therefore expire the token, toggle availability, and check that a new token was obtained using the account's password. SessionCache is a static singleton, so the test rule must reset sSessionCache for each test's application. In the login test, I'll assert that the account holds "clave123" and that no preference value equals it.